The Parcelable model classes use unclear names. In `writeToParcel` the flags parameter is called `i`. The unparcelling code uses temporary lists named `temp`, `temp2` or `parcels`, and some setters take a parameter named `h5_url` that actually sets `display_state`. These names make the code harder to read and review, so they should say what they hold. Behaviour must not change.

In HomePageObject, `writeToParcel(Parcel parcel, int i)` writes `albums` and then `activities` with `writeTypedList`. The CREATOR reads them back into fresh ArrayLists named `temp` and `temp2` and passes those to `setAlbums` and `setActivities`. The names say nothing about what they hold. The `i` parameter hides that it is the Parcelable flags. I want to rename them to `flags`, `albums` and `activities`. The local `albums` in the CREATOR does not clash with the field, because the CREATOR reads into its own locals and hands them to the setters. The order of the reads and writes stays the same, so the parcel format is unchanged.

The same cleanup belongs in the sibling models. City's `parcels` becomes `albums`. Product and FavorableItem get `flags`. The `setDisplay_state(String h5_url)` setters in FavorableContentItem and ActivityItem take `display_state`, which means they have to assign through `this`. This is a pure rename, so no new test logic is needed. Probably a round-trip parcel test for HomePageObject is still worth having. It should check that empty lists come back non-null and empty, and that both lists keep their order.